In the e-coupon write-off record screen, the line that joins country and birthday uses unclear local names: `s1`, and `positon`, which is misspelled and suggests a position. I want names that say what each value holds, so the code reads correctly and is easier to maintain. Displayed text must stay the same.

The code builds one display string for `comPersonInfoLayoutData`. If the country name from `ticketViewModel.getCountryName()` is non-empty after `StringUtils.nullToEmpty`, it becomes a prefix with "。" appended. Otherwise the prefix is empty. The birthday, also passed through `nullToEmpty`, follows the prefix. The result is stored in `positon`, which is misspelled and also wrong in meaning, since the value is a country/birthday line and not a position. `s1` says nothing at all. The nearby comment already describes the behaviour, so the names are what misleads readers. I'll rename the prefix to `countryPrefix` and the combined value to `infoLine`.

This is a pure rename. The conditional, the separator and the `setText` call stay the same. I'm not restructuring it, for example into a helper, because that would widen the change for no gain. Both variables are local to this block, so nothing else needs updating. A test, if one exists, should still check the cases the comment names: "X" with "1990/01/01" gives "X。1990/01/01", and a missing country shows only the birthday.